In the province/city/district picker, choosing a province that has no cities, or a city that has no districts, shows the wrong cities or districts, or fails. Every province and city should map to its own, possibly empty, list, so the picker stays consistent for incomplete region data.

The presenter walks the region data and builds parallel lists. At the top level it fills mAllCityNames, mAllCityIds, mAllRegionNames and mAllRegionIds, one entry per province. Under each province it fills regionNames and regionIds, one entry per city. Right now an entry is added only when the province has cities, or the city has districts. When one is missing, every later entry shifts down by one. A picker that looks up by position then shows the next province's cities, or reads past the end of the list.

The simplest fix is to add an empty placeholder in each missing case, so every index lines up with its province or city. I could instead skip such provinces in the province list too, but that means changing the top-level names and ids, which I'd rather not touch. The picker code probably handles empty inner lists; that still needs a look. A test should feed in a province with no cities and a city with no districts, then check that all four outer lists and the inner lists match the province and city counts, with the right entries at each index.